The share controls under the video preview need a Facebook Messenger share button. The layout class already has a fbMessengerShare handler and a Messenger-only mode, but both are empty stubs, and the button is never bound. The binding should require the Messenger button, wire its clicks to fbMessengerShare, and clear it on unbind. That way, launching from Messenger gives users a working way to send the finished intro back.

Right now the view binder for ShareControlsLayout finds and casts two required views, btnShare and btnSaveToFile. It attaches debouncing click listeners that call generalShare and saveToFile, and it nulls both fields in unbind. The layout is getting a third @Bind field, btnFbMessengerShare. Its fbMessengerShare, showShareMessenger and setFbMessengerOnlyMode methods are being filled in to call onFbMessengerShareAction, animate the button, and hide btnShare. The animation does not work unless the binder assigns the field, because showShareMessenger would dereference null. So the binder needs a third findRequiredView/castView pair, with the usual "field ... and method ..." description so a layout missing the id fails loudly. It also needs a matching null-out in unbind.

For the click, the other two buttons use inline anonymous DebouncingOnClickListener subclasses. For this one I construct an FbMessengerShareClickListener from the binder and target. I still need to check that this class exists and debounces the same way before relying on it. Making the view required means every layout that inflates ShareControlsLayout must now contain btnFbMessengerShare, so the XML needs a look. The class comment and the "both views are required" note become wrong and should say three buttons and "every view". A test should confirm that binding fails with the field and method named when the id is missing, that a click reaches fbMessengerShare, and that unbind clears the field.